Right after a rewarded ad finishes, showing an ad again on the same placement can pick up the ticket that was just used instead of loading a new one. A shown ad should play only once. Every following show or preload should fetch a fresh ticket, reliably and without races.

Today, when a show result comes back as `ShowAdStatus.REWARDED`, the handler starts a coroutine on `Dispatchers.IO`. Inside it, it calls `removeAdFromCache` with the external placement id and then `verifyShowAdSuccess`. That means the eviction runs on a background thread at some later point. The rest of the cache is changed on the main thread. So a `showAd` or preload that arrives just after the reward can still find the consumed entry and replay its ticket, and the background removal can also race with main-thread writes.

I could put a lock or a concurrent map around the cache, but that spreads threading rules across every access. The simpler fix is to keep the single-thread rule: evict synchronously on the main thread before launching the coroutine, and leave only verification on IO. The removal still drops every entry that shares the external placement id. A test should show that a second `showAd` on the same placement, made right after a rewarded one, again finishes with REWARDED, which means a fresh ad was loaded.